The shared list and refresh styling helpers are plain utility calls. Each screen passes the target view and a context in by hand, as in setDefaultLoadMoreAdapterStyle(adapter) or inflateEmptyView(this, ...). Call sites would read more naturally and repeat less as receiver-style calls on the adapter, refresh view or activity. The history screen needs updating to match.

Right now MyHistoryActivity calls setDefaultLoadMoreAdapterStyle(historyAdapter), inflateEmptyView(this, drawable, string) and setDefaultRefreshViewStyle(xrefreshview, this). These are free functions that take the styled object and the context as arguments. The helpers are probably being turned into extension functions: one on the adapter, one on the refresh view that still takes a context, and one on the activity/context for inflating the empty view. Once that happens, these call sites no longer compile. So here I only rewrite the calls as historyAdapter.setDefaultLoadMoreAdapterStyle(), inflateEmptyView(drawable, string) with the activity as the implicit receiver, and xrefreshview.setDefaultRefreshViewStyle(this).

Nothing else in the file needs to move. The empty view is still attached through setEmptyView, and the refresh listener setup stays the same. Other screens, such as LiveListActivity, call the same helpers and have to switch as well. Inside an adapter's apply block, inflateEmptyView can still take the activity as its implicit receiver, though LiveListActivity names it explicitly. Behavior should stay identical, so the check is that the build succeeds and the history list still shows its empty state and load-more footer.